The interface that update status listeners implement shares its name with another class in the same core package. That other class is built inside the subscriber that handles provisioning status. Two types cannot share one name in one package, so every place that uses the name is ambiguous and the code does not build. The listener type needs its own clear name that says it receives update status events. The dispatcher and every class that registers with it should then compile against that type, and dispatch behaviour should stay exactly as it is.

UpdateDispatcher keeps a HashSet of listeners and an IterationCursor. The cursor records the listener currently being notified and the live iterator. Because of this, unregister can call it.remove() when a listener removes itself during a callback. In handleMessage, codes 502, 503 and 505 walk the set and call read, onWrite or onFlush with msg.arg1. register and unregister both take the listener interface. All of this is typed as StatusCallback.

The problem is the name, not the logic. StatusSubscriber in app.core does `new StatusCallback(this)` and casts the result to edu. That is a concrete callback class, not the listener interface. Two top-level types called StatusCallback cannot sit in app.core together. Importing or fully qualifying cannot separate two types that share one package. So one of them has to be renamed.

I am renaming the listener interface to UpdateStatusListener and leaving StatusSubscriber's class alone. The interface is the more public of the two. ExtUpdateService and ProvisioningManager implement it, and the dispatcher's API is written against it. A name that says it listens for update status events describes it better than a generic "callback". Renaming the other class instead would leave a vague name on the type that outside classes actually depend on.

Inside the dispatcher this is only a type substitution:
- the listeners set;
- the cursor's type parameter;
- the register and unregister parameters;
- the iterator and loop variables in all three message cases.

Nothing about ordering, synchronization or the remove-during-iteration path changes. The implementers need their import and implements clause switched: ExtUpdateService, and ProvisioningManager, whose imports are also being reworked at the same time. Any other class that implements or refers to the old interface still needs a look, since a stale reference would fail to build.

Mostly the compiler verifies this. A small dispatcher test is still worthwhile. It should register a listener, send messages 502, 503 and 505, and check that read, onWrite and onFlush each receive arg1. It should also confirm that a listener unregistering itself during its own callback is removed without disturbing the rest of the iteration.